NameElement's presence members have misleading names. `hasTrueText` and `isEnabled` hide the fact that they describe whether a contact is online now and whether it was online before the latest update. Callers in the presence, mail and midlet code are hard to follow. Rename them so the meaning is clear, with behaviour unchanged.

`hasTrueText` trims the first text of `addresses` and returns true when its first character is 'T'. A `WvException` gives false. A blank text still throws `StringIndexOutOfBoundsException`, which is not caught. `PresenceHandler` stores that result in `isEnabled` before it replaces the entry's addresses. `MailFolderScreen` and `checkMailState` then compare the fresh value with the stored one to report a change of state. So the flag is really "online now" and the field is really "online at the previous update". I rename them `isOnline` and `wasOnline` rather than adding wrapper methods, since a wrapper would leave both names in use.

The unused local `text` in the method is leftover, so I drop it and test the expression directly. Everything else, including the uncaught blank-text case, stays as it is. Every caller needs updating: PresenceHandler, MailFolderScreen, MailController's icon selection, folder filling, draft moves and checkMailState, and MainMidlet's online count, along with the comments there. A test should confirm that "T..." gives true, other leading letters give false, and that the was-online comparison still triggers the status line only when the two differ.